On the guess detail screen, the bet buttons respond before the bet details have been fetched. A user can open the bet dialog with odds that were never loaded, and if the fetch fails nothing is shown, so the screen just looks broken. Taps on the buttons should do nothing until the bet detail has arrived, and a failed load should show the error message to the user.

In GuessDetailActivity the request callback's onError is empty, so a failed fetch is invisible to the user. Success goes through showBetDetail, which calls viewDelegate.bindBet with the detail and sets the title from the match. onClick calls super.onClick and then switches on the view id. For btn_guess_left it hands betDialog the odds from viewDelegate.getLeftRate(), and the other cases probably work the same way. Nothing stops that switch from running before the delegate has been bound, so the dialog can get empty or default odds.

I'll keep a boolean field, betLoaded, and set it in showBetDetail right after bindBet, only when the data is non-null. onClick returns early while it is false, but only after super.onClick(v) runs, so base-class handling such as the back button keeps working. I could disable each button in the delegate instead, but that means touching the delegate for every bet button. One flag in the activity covers all of them from the single place where the data arrives. For the error path I'll call ToastUtil.show(msg). A null or empty msg may need a look. A test should check that clicking btn_guess_left before a successful load does not open or configure betDialog, that it does after showBetDetail with data, and that onError shows a toast.